In the brand list screen, the scroll listener that keeps the letter side bar in sync checks the scroll state against a bare 0, and a comment has to explain what 0 means. Make the idle check say what it means directly, so nobody has to remember the numeric value, with the side bar behaving exactly as it does now.

Right now onScrollStateChanged stores newState into currentLetter, and a comment explains that 0 is SCROLL_STATE_IDLE. In onScrolled the side bar gets the letter of the brand at the current position. Then, if currentLetter equals 0, it is set to -1, so after the list goes idle one more scroll event syncs the side bar and syncing stops. The logic works, but the literal 0 only makes sense alongside the comment. Comparing against RecyclerView.SCROLL_STATE_IDLE carries that meaning in the code. The comment can then drop the note about 0 and keep only the part about dragging and settling.

The name currentLetter is odd for a field holding a scroll state or -1. Renaming it would touch whatever else reads it, so I leave it alone and keep this change small. Behavior is unchanged because the constant's value is 0. A test would only need to check that the side bar still follows scrolling and stops updating after the extra event once the list is idle.